Stopping the app's services does not fully clean up after them. Once PhoneService is destroyed, it still follows the phone's call state, so a later incoming call can still trigger its reaction. After a lock ends and PickupService is destroyed, nothing yet confirms that its time-tick receiver is released. Listeners that outlive their service keep the process doing work it should not do and can act on events long after they matter. Each service should stop listening when it is destroyed, and the lock-flow tests should prove that it does.

PhoneService registers for call-state changes in onCreate. It builds a fresh PhoneListener inline and passes it to TelephonyManager.listen, but keeps no reference to it. Without that reference the service cannot unregister the listener, and it has no onDestroy anyway. The telephony manager therefore keeps calling the listener after the service is gone. I will keep the listener in a final field, register that instance, and in onDestroy call listen on the same instance with LISTEN_NONE before super.onDestroy(). Unregistering needs the same object that was registered, so the field is the simplest way to do it.

PickupService registers for ACTION_TIME_TICK during the lock countdown. I still need to check that its onDestroy unregisters that receiver in every path, including when the lock ends early, and add the unregister call if it does not.

In LockFlowTest, both tests need to hold the ServiceController instead of discarding it, so they can call destroy() on it. In lockScreenCountsDownThenRestoresThePhone, after the phone is restored and MainActivity is started, I destroy the PickupService controller and assert that the app has no receiver left for TIME_TICK. In aRingingCallEndsTheLock, once the lock has ended, I destroy the PhoneService controller and record how many broadcasts have been sent so far. I then set the call state to ringing again and assert that the count has not changed. That check probably depends on PhoneListener reacting to a ringing call by sending a broadcast, which is what ended the lock earlier in the same test. If it reacts some other way, the assertion needs to watch that effect instead.